The task dispatcher handles loading for the strength promotion screen itself. It reads the view model's promotion source, language provider, logger and tag directly, then builds the benefit list and sets the promotion. This puts screen-specific logic in a shared class and ties it to that view model's internals. The view model should own its loading, and the dispatcher should only trigger it. The close-event branch should also accept any consumer that exposes close events, not one concrete view model type. What the user sees must not change: the same closing, language selection and benefits.

Today branch 28 calls a private loadStrengthPromotion. It fetches strengthPromotionData from viewModel.promotionSource. If that is null, it logs "loadData() -> strengthPromotionData is NULL" under the view model's tag, emits Unit on closeEvents and returns. Otherwise it picks the localized promotion by languageCode: de, en, es, ko, pt or ru, with null for anything else. When a promotion exists, it sets benefits to five BenefitItems, first through fifth, each with a fixed icon resource id. When data is present, it always assigns promotion.value, so an unsupported language clears it. None of this belongs to the dispatcher. It only works because the view model exposes all of those members.

I want branch 28 to cast the consumer to a loader abstraction and call its loadData(), and the private helper goes away. I'm not pushing a lambda or extra parameters through the dispatcher, because that keeps it aware of promotion details. Since the log text already says "loadData()", a loadData on the view model side fits. Branch 20 gets the same treatment: it casts to a more general source of close events instead of ClosableViewModel. Both target types probably already exist. I still need to check that StrengthPromotionViewModel implements the loader, and that every consumer dispatched with index 20 implements SubscriptionSource. Otherwise the cast throws a ClassCastException at runtime.

The moved logic must keep its quirks. On null data it emits a close and leaves promotion untouched. Benefits are set only for a non-null promotion, and promotion.value is assigned even when it is null. The icon order and ids must stay the same. Tests should pin these down: null data emits one close event and sets no promotion; each of the six languages picks its entry with five benefits in order; an unknown code leaves promotion null and benefits unchanged.